The withdrawal screen in the user module, like several sibling screens, imports its binding and background color from unclear packages such as `eh` and `jh`. These should come from the module's real generated binding and shared color resources, so the screens build consistently and use the standard gray page background.

Right now `WithdrawalActivity` imports `UserActivityWithdrawalBinding` from `jh`. It takes its page background from `UserColors.pageBackground` in `eh`. Neither fits the project's `com.dorromex` layout, and the sibling screens are no better: they use `StringRes.pageBackground`, `StringRes.background` and `StringRes.backgroundColor`, holding colors under a "string" name. I want each screen to use the generated binding under `com.dorromex.youchelai.user.databinding` and to resolve its color through `ResourcesUtil.getColor` on a real color resource, here `R.color.common_gray_F2`.

I import the binding with an alias, `WithdrawalBinding as UserActivityWithdrawalBinding`. That keeps the generic parameter on `BaseDataBindingActivity` and every use of `mBinding` as they are. The alias only holds if the generated class for this screen's layout really is named `WithdrawalBinding`, which still needs a check. I apply the same approach across the other screens. The switch-shop dialog gets `common_white` rather than the gray, since it is a bottom sheet. A good check is that the module compiles and that each screen renders its expected background.